When the verification screen for StartVeif1Activity is cancelled or fails, it is supposed to drop any pending pay request held on StartActivity. Today it clears only the "content" request twice and leaves "content1" behind, so a stale request can come back later. The same screen also hands TransferInitiateActivity a field named typeYuyuu instead of typeYuyu when it resumes a pending transfer. Both pay-request slots should be cleared, and the right transfer type should be passed on.

There are two exit paths where the user gives up. One leads to onLogOut(). The other clears StartActivity.contentt, resets ServerResponseErrorCode.isLianhua, posts ClosePayBean and finishes. In the second branch, at both places where it occurs, the statement that clears contentt appears twice. The second copy is almost certainly meant to clear contentt1, the other pay-request slot. As it stands, a request delivered through "content1" outlives the cancel. The next time StartActivity or the login flow checks contentt1, it would probably open a payment the user already abandoned. I'll change the second statement in each occurrence of that branch to clear contentt1. I won't simply delete the duplicate, because the intent is plainly to empty both slots.

In the success path, the code rebuilds the intent for TransferInitiateActivity from contentt or contentt1. It passes "typeYuyu" from TransferInitiateActivity.typeYuyuu. The receiving side and the other files in this change (EntryActivity, for example) use the name typeYuyu. So I'll read TransferInitiateActivity.typeYuyu instead. I still need to check that TransferInitiateActivity declares typeYuyu as a static field, and whether typeYuyuu still exists anywhere. If it doesn't exist, the current code wouldn't compile. If it does, it probably holds a value that is never set. A test should cover three things. Cancelling must leave both StartActivity.contentt and contentt1 empty. The onLogOut branch must be unaffected. The resumed transfer intent must carry the typeYuyu value that was set before verification began, for both the "content" path and the "content1" path.